Activity callbacks such as the one in MineActivtiyInfo check for a successful response by comparing the status code to a bare literal 200, and each screen repeats that check. The success code should be named in one place and used consistently, so every screen agrees on what "success" means and it is easy to change.

Right now onPostExecute in MineActivtiyInfo binds the view data only when statusCode equals the literal 200 and the action contains CONST.JOURNEY_ACTIVITY. Any other response leaves the views empty. The same literal appears in the other activities' callbacks: login, trade detail list, goods manager, goods category and the interest list. I want a single named success code that lives with the HTTP task, HttpAsyncTask.CODE_SUCCESS, and every callback compares against that.

I could instead put the helper on BaseActivity. But the status code comes from the task, so keeping the constant with HttpAsyncTask fits better. The behaviour must not change, which means CODE_SUCCESS has to hold the same value the task passes on success, probably 200. The action check stays as it is.

Each touched file needs the import. In a few files I am also renaming the type parameter to action, for consistency. A test should check that a success response with the matching action still binds data, and that a non-success code binds nothing.